The list group model still exposes its selected and expanded flags, entity id, unique identifier and sub items through Java-style getter and setter methods. The Kotlin list containers should use plain property access instead, so the model reads idiomatically and selection and expansion behave exactly as before.

Today FlatList tracks one selected group. In setFocus it returns early when the position is already focused. Otherwise it calls setSelected(false) on the previously focused group, calls setSelected(true) on the new one, stores focusPosition and refreshes the view list. removeFocus calls setSelected(false) and resets focusPosition to INVALID_INDEX. Once GroupItem exposes selection as a mutable property, these calls turn into assignments to isSelected. The logic stays the same: one selected group at a time, and no deselect on re-selection.

The same switch applies wherever GroupItem is used. In ListContainer, replaceWith reads entityId and uniqueIdentifier to remember focus and to reuse instances, and getGroups becomes a groups property. In ExpandableList, the isExpanded toggling and the subItems reads in the view-position math change the same way. The presenter and adapter accessors used by CallLogListScreen also shift, so those call sites need updating too. A test should check that focusing a second group clears isSelected on the first and sets it on the second. It should also check that refocusing the same position leaves it selected, and that removeFocus clears the flag and resets focusPosition.